The share-as-PDF helper still follows the old print contract, where callers pass a title and a copy count. The print job now loads the page as the signed-in user of one company, so sharing needs the session token and company id. Without them, the page the share sends can come out wrong.

Right now rememberPrintShare takes a title and a copies count. It hands them to WebPrintJob<File> together with a render callback, and that callback is keyed on context and message. WebPrintJob has become a composable. It loads the job's page in a WebView inside a dialog the user cannot dismiss, then renders the pages to a PDF in the cache directory. Its signature is now job, token, companyId and an onResult callback that runs at most once. The title and copies no longer fit it, and the explicit type argument no longer applies.

I will change the parameters to a nullable token and an Int companyId and pass them straight through. I will rename render to onResult and keep the remember(context, message) key, so the callback is rebuilt only when either of those changes. The message default and the handling of results stay as they are. Every caller of rememberPrintShare needs a look so it supplies the session token and company id. A test should confirm that the share fires once for a successful result and that a failure clears the job.